The view package has accumulated compiler and IDE warnings from small bits of dead code. There are empty method bodies that hold a stray semicolon, casts of Swing objects to JComponent that are already JComponents, unused imports, and empty loops. None of this changes behaviour, but it clutters the warnings list and hides real problems. The warnings should be cleared with behaviour left exactly as it is.

In AppxTokenScan, several no-op callbacks contain only a lone semicolon: finalize, itemStateChanged, keyPressed and keyTyped. In the setup code, the list is cast to JComponent before requestFocus is called. The list is a JList, which is already a JComponent, so the cast is redundant. Once it is gone, the javax.swing.JComponent import is unused and can be dropped. Making the bodies truly empty and calling list.requestFocus directly resolves to the same method, so focus handling, listener registration and the later setStatusText and refresh calls behave as before.

I am deliberately not taking up larger ideas the code invites, such as removing the no-op finalize override or restructuring the listeners. Those would alter the class's surface, and this pass should stay purely cosmetic. The same cleanup goes into sibling classes: the redundant cast and import in AppxTextArea, the empty child-component loops in AppxScanField and AppxComboBox, and inlined temporaries. Each of those needs checking so that no condition or event ordering shifts. There is no new behaviour to test. A build with no new warnings, plus a quick check that the token scan list still takes focus and responds to keys, is enough.